The fog-activation command handler in the FogShift mod explicitly casts the command context's source to a command-source type before sending feedback. The cast is unnecessary noise, and it forces an extra import. The feedback behaviour should stay exactly as it is, with the handler reading cleanly.

Right now the executes lambda sets forceActivate to true and forceClear to false. It then casts ctx.getSource() to class_2168 and calls method_9226 on it. The message it sends is the literal "Fog weather activated." with formatting class_124.field_1080, and the boolean argument is true. The cast only makes sense if the context's source is not already typed as class_2168. The command is built through the CommandRegistrationCallback with class_2170 literals, so the context is probably already typed to that source. That makes the cast redundant, and it is the only reason class_2168 is imported.

I drop the cast and call method_9226 directly on ctx.getSource(). Once nothing refers to class_2168, I remove its import. Suppressing an unnecessary-cast warning instead would leave the clutter in place. The message text, formatting, broadcast flag and flag assignments do not change. I still need to check the other executes handlers in the file that don't appear here, such as the clear path, in case they rely on that import. A compile check is the real test, along with confirming in-game that running the command still shows the same feedback.